The two `showTipDialog` overloads name their button-text parameter `confrimBtnText`. That misspelling shows up in IDE hints and parameter names, and it makes the code harder to search and read. It should be spelled `confirmBtnText`, and the dialog's behaviour should stay exactly the same.

Both `showTipDialog` overloads take a parameter called `confrimBtnText`. The four-argument version passes it straight through to the five-argument version, which hands it to `tvConfirm.setText`. Nothing else in these methods depends on the name. The fix is a rename to `confirmBtnText` in both signatures, in the delegating call, and in the `setText` call. Java callers pass arguments by position, so the parameter name is not part of the call contract. Callers elsewhere should not need to change, because the method names, parameter types and argument order stay the same. I'm not renaming the methods or reworking the dialog. The parameter name is the only problem, and doing more would break callers for no gain.

The edge cases worth checking are any Javadoc or `@param` tags that mention the old spelling, and any other misspellings of `confrim` in this class. I should search the whole file rather than fix only these hunks. Nothing changes at runtime, so no new test is needed. The project compiling, and the tip dialog still showing the given button text, are enough to confirm the change.